Restoring cloud data on a new phone only partly works. Steps and the daily temperature come back, but blood pressure readings, workouts and ECG records do not return in a form the app's screens can show. Workout times also risk being uploaded in a format that depends on the phone's clock setting. Users who switch phones should find their readings, workouts and ECG history as they left them, so the download path needs coverage that proves each kind of record survives the upload and download round trip and shows up correctly on its screen.

The test currently covers only a slice of the round trip. It inserts one HealthSport row and one TempDayInfo row, calls uploadSports and uploadTempData, waits until the stub server holds one "step" and one "temperature" record, clears those two tables, taps ilDownload on AccoutActivity, and checks that the step total and the average temperature come back. Blood pressure, activities and ECG records are never uploaded in the test, so nothing would notice if they fail to come back.

In the presenter, uploadActivities formats each HealthActivity's time with DateUtil.DEFAULT_FORMAT. I suspect that output can depend on the device's 12/24-hour setting or locale. If so, the server stores a time the download side cannot read back reliably. I'm switching that to TimeUtil.formatDateTime. In the test I force Settings.System.TIME_12_24 to "24" and assert the exact dateTime strings the server holds: date plus " 09:30:00" and " 10:30:00" for sports, and " 17:15:00" and " 18:15:00" for ECG. Checking the stored format directly beats only checking what comes back, since a lossy format could still parse on the way in. uploadBloodData also only sends day summaries, so the individual HealthBloodItem readings are lost on restore. I'm adding a details string of "HH:mm|diastolic|systolic" entries built from that day's readings with a diastolic value above zero. The ECG upload probably has to carry the ECGItemInfo samples too, which is why the presenter now imports ECGItemInfoDao. I'll check that part of the upload as I finish it.

For fixtures I add an at(hour, minute) helper that pins today's time to the minute. For two hours I create a TempInfo reading, a HealthBloodItem, a HealthActivity at half past, and an EcgRecordInfo with a matching ECGItemInfo sample at quarter past hour + 8. The values are chosen so the screens give checkable numbers. The temperatures 36.4 and 36.8 average to 36.6. The later pressure reading is 125/80. ECG states 0 and 1 pair with desc "22" and "8". I also add a HealthBlood day row, because uploadBloodData iterates over those rows.

Clearing only two tables no longer models a new phone. I'll loop over db.getAllDaos() and delete everything, so every restored row must really come from the server. After download I wait for one step row, two temperature readings, two pressure readings, two activities and two ECG records, and then check that both ECG samples are back. I'm dropping the direct TempDayInfo average check. Instead I check the average through TempHistoryActivity2's tvAvg, which should read "36.6" plus the unit string. That is what a user actually sees, whether the day summary is restored or rebuilt from readings.

The screens are the real target. SportRecordActivityNew, given today's date, should list 10:30 before 09:30 with an "MM-dd " prefix. EcgRecordActivity should show the 18:15 record first, with the ecg_result_8_n text, and the other record's state as ecg_state_1. DetailBloodPressActivity2 should show "125/80 mmHg" in tvNewValue. To read list rows I render child views from the ExpandableListAdapter into a FrameLayout.

This relies on sport.adapter, ecg.adapter, tvNewValue and tvAvg being reachable from the test. I still need to check their visibility and loosen it if needed. The ordering assertions also rely on each screen sorting newest first, which I'll confirm. If any restored field, format or ordering is wrong, one of these assertions should fail with a readable message.